The delivery screen no longer builds against the current checkout view model and checkout data model, because both now use different names for the checkout data stream and the free-delivery flag. It needs to build again and keep working as before: the chosen address is shown, and free delivery is decided the same way.

Right now the fragment observes checkoutViewModel.getCartCheckoutData() and writes checkoutData?.freeDelivery from the sheet result handler. The view model now exposes the stream as the property cartCheckoutData. The checkout data's boolean flags now use an is-prefix, as isFreeDelivery and isPickup, and the summary fragment already reads them that way when it builds the order input. DeliveryLocationsFragment also assigned pickup both as false and as null, which probably explains the rename: the pickup boolean and the pickup object cannot share one name. I could add a compatibility getter or alias, but that would keep two names for the same state. It is better to move every caller to the single new name. The cart fragment and the locations fragment need the same update.

The behaviour must not change. Free delivery is computed only when cart.isFreeDelivery is true and the cart lists locations. The flag is then set to whether that list contains result!!.id, which means it can end up false. The observer still stores the latest data and displays its delivery. A test should cover two cases: a location inside the eligible list sets isFreeDelivery to true, and one outside it sets it to false.